The project refers to the empty "no-op" Compose modifier through several local aliases. This file imports it as `d0.ModifierCompanion.instance`, and other files use `d0.n_2.a`. These names are unclear, and readers cannot easily tell that they mean the standard empty modifier. We want every use to refer to the framework's own `Modifier.Companion`, so the code reads like normal Compose, the stray alias can drop out of the imports, and all screens, utilities and tests name the base modifier the same way.

In this file the base modifier reaches `SizeKt.fillMaxWidth` in two places. One is the per-character loop that builds `CharLabelLambda` items. The other is the annotated-text `TextComponent.Text` call. Both currently pass `ModifierCompanion.instance`. The padded column setup also stores `ModifierCompanion.instance` in a local typed `ModifierCompanion`. Meanwhile the file already imports `androidx.compose.ui.Modifier` and uses `Modifier` as the type for the padded modifier and the fill-width modifier. The alias is the only reason the `d0.ModifierCompanion` import exists.

I am replacing each use with `Modifier.Companion` and typing the local as `Modifier.Companion`. This matches what the other files are moving to: `androidx.compose.ui.Modifier.Companion` in place of `d0.n_2.a` in the pager, scaffold, screen, option and content lambdas, in `MatrixUtils` (including the nullable `rowMenuModifier`/`colMenuModifier` parameter types and a comment), in `MatrixBuilder`, and in `NavigationTest`. Once nothing here refers to `d0.ModifierCompanion`, its import goes. I am not touching the other `d0` imports such as `AlignmentCompanion` and `ComposedModifiers`, since those are still used. I could have kept a local alias and only renamed it, but that keeps a second spelling for the same object, which is what I want to get rid of.

Behaviour should not change, because the companion is the same empty modifier. That holds only if `d0.ModifierCompanion.instance` and `d0.n_2.a` really are the companion and carry no extra elements. I should confirm this before removing them. I also need to check the files not yet updated for remaining references to either alias. A test should check that the fill-width label items, the annotated text and the padded column still lay out as before, and that `NavigationTest` still composes `DialogHost` with the companion modifier.